The form screens should follow the new names in the shared screen code. The base screen now calls its back target previousScreen and its list header elementList. The row count is getItemCount. The shared list of menu commands hangs off a listener interface as menuCommands, and the popup of options is OptionsMenuScreen. FormScreen still uses the old names, so it no longer fits with Screen or with the menu. Pressing the menu key on a form must still run the left command when only the two default commands are there, and otherwise open the options menu with every command in it.

FormScreen still implements CommandList and reads and writes the static commands Vector on it. It returns its row count from itemCount(). It stores the screen to go back to in super.parentDisplay and its title header in super.content. The shared Screen base class now declares the abstract getItemCount(), a previousScreen field and an elementList field. FormScreen therefore neither overrides the abstract method nor finds the fields it assigns. The cause is a rename across the shared screen code that this class has not caught up with.

The direct fix is to rename in place rather than add adapters. I can see a thin itemCount() that forwards, or an alias field, but both would leave two names for one thing. Tests already call getItemCount() on screens, so FormScreen should answer to that name. FormScreen now implements MenuCommandListener, which the tests show carries the static menuCommands Vector. resetCommands, addCommand, removeCommand and exit all switch to that Vector. addCommand keeps its indexOf guard so a command is never listed twice. The constructor assigns elementList and previousScreen. showParentDisplay sets previousScreen as current.

The exit path runs the left command directly only when menuCommands holds exactly two entries, namely leftCommand and then rightCommand. Anything else opens OptionsMenuScreen with previousScreen, this form as listener, an empty title and null. Because menuCommands is static and shared, resetCommands clears it first. A subclass that adds its own command after super.resetCommands() pushes the count to three and so gets the menu. The listener method on the interface is onCommand(Command2, Displayable), so FormScreen probably needs that signature too; I still need to check the rest of the class for it.

A test should build a FormScreen subclass that adds a third command. It should press the menu key and check that an OptionsMenuScreen appears with getItemCount() equal to 3. Picking entry 1 should hand leftCommand back to the form. A second case with only the two defaults should run onLeftPressed without any menu. Back on the options menu should return to the previous screen without firing anything.